The driver app's React Native pages cannot ask native code whether a permission is granted. KFTurboPermissionModule exists, but it is never registered with the driver's turbo package, and it reaches the shared logger and app-context singletons in a way that probably no longer matches how those classes are exposed. JS should get a status back for a permission type: 3 when the mapped runtime permission is granted, and 2 when it is denied or the type is unknown. Notification status should keep following the app-level switch. Pages that gate features on permissions depend on this answer.

Today getAuthStatusSync builds a status map that defaults to REFUSE_PERMISSSION (2). It looks up the requested type in typePermissionMap and checks only the first permission of that group with ContextCompat.checkSelfPermission. It raises the status to ARGEE_PERMISSSION (3) only when that check returns PERMISSION_GRANTED. Any exception is logged and swallowed, so the caller still gets {data: {status: 2}}. getNotificationAuthStatusAsync checks no runtime permission and relies on NotificationUtils.isAppNotificationEnabled. The logic is fine. The problem is that the module is not wired in, and it reaches its singletons through `ApiLogger.instance` and `AppContextProvider.instance`.

Elsewhere in the driver code, such as the new DriverRNActivity, the logger is called as `ApiLogger.getInstance()`. These singletons are probably exposed through a static getter rather than a Kotlin companion property, so the `.instance` form likely does not resolve and the module cannot compile once it is actually used. I will switch every access in the module to `getInstance()`. That covers the init log, requestAuth, both status methods and the catch block, as well as the context lookups used for the permission check and the notification check. I prefer matching the accessor the rest of the codebase already uses over adding a Kotlin-friendly `instance` property to the shared classes. The shared classes are used well beyond this module, and changing them just to save one line here is not worth the wider change.

The other change is registration. KFTurboPackage.createNativeModules currently returns only KFTurboLogModule. It needs to return KFTurboPermissionModule alongside it, built from the same reactContext, so JS can actually reach it. Whether the JS-side spec name lines up with the module's registered name still needs a look. The module itself stays unchanged in behavior. Only its accessor calls move.

The test should run under Robolectric and construct the module with a ReactApplicationContext wrapping the test application. It should grant RECORD_AUDIO and deny CAMERA, then assert that "audio" reports 3 and "camera" reports 2. It should also assert that a type missing from typePermissionMap, such as "contacts", falls back to 2 instead of throwing. Reading the result through getMap("data").getInt("status") pins down the response shape as well as the value. One edge worth remembering is that for "location" only the first permission in the group is checked, which is coarse location. A granted fine-location permission alone would therefore not report 3, and a test covering location should account for that.